Several small helpers assign a result to a throwaway local variable just to return it on the next line. The token generators in Authenticator, Md5Util.pwd and JsonUtil.parseJson all do this. The request is to remove that noise so the code reads directly and static-analysis warnings go away, without changing behaviour.

In Authenticator, generateAccessToken and generateRefreshToken each store the result of JWTUtil.generateJWT in a local `token` and return it right away. Md5Util.pwd does the same with `md5`. JsonUtil.parseJson is slightly worse: it initialises `json` to an empty string, overwrites it inside the try, and returns it after the catch. The catch rethrows as a RuntimeException, so that empty-string default can never actually be returned. The fix everywhere is to return the expression directly. In parseJson that means returning from inside the try.

I'm not extracting a shared helper or changing signatures. This is purely cosmetic, so it should stay a mechanical cleanup. The edge cases are the same before and after: generateJWT's arguments are evaluated in the same order, and the exception from writeValueAsString is still wrapped and rethrown. Existing tests should pass unchanged. Any test worth having would only check that each method still returns the same value for the same input.